Several names in the midlet and its canvases do not say what they mean. Examples are `showMatchList`, which actually shows the series list, `mainScreen`, `netManager`, and key parameters called `type`. This misleads anyone reading or changing the screen flow. The names should describe their real roles, and behaviour should stay the same.

In UpdateCanvas, the constructor takes `midlet1` and stores it in `midlet`. `keyPressed(int type)` opens the link on -6. On -7 it calls `midlet.showMatchList()`. That method in MainMidlet shows a SplashCanvas and then builds an AdCanvas whose thread loads the series list, so the name is wrong. ExitCanvas already calls `MainMidlet.dataStore.showSeriesList()`, so `showSeriesList` is the name that fits. I am renaming the method in MainMidlet and every caller: UpdateCanvas and the version-check thread's branches.

In UpdateCanvas itself, besides the renamed call, the other changes are parameter renames: `midlet1` to `midlet`, with `this.midlet` keeping the field distinct, and `type` to `keyCode`. Alongside this, MainMidlet's fields become `updateScreen`, `adCanvas` and `exitCanvas`. `keyPressed` parameters in the other canvases also become `keyCode`. Any leftover reference to an old name will fail to compile, so a clean build is the main check. A test should confirm that -6 still opens the link and -7 still reaches the series-list splash.